On the all-badges screen reached from the "cjr://badge" deep link, the earned badge's row does not lay out properly on an ordinary phone-sized window once the backend's badge image loads. The image, badge level, XP text and the "how to earn stars" and "star distribution" buttons can end up outside the visible window, and the row grows much taller than a row should (issue 39). I want a regression test for a 360x720 dp screen that confirms the badge row and the star buttons stay visible and that the row keeps a normal height.

Today badgeLinkOpensTheUsersBadges signs in, follows the badge deep link into AllBadgeActivity and only waits until the first view holder of badgeList exists. It says nothing about layout. Because of that it cannot catch issue 39, where a badge image loaded through Glide at its natural size probably inflates the row and pushes the texts and the star buttons out of view. The failure only appears after the real drawable arrives and a layout pass finishes. So the test has to wait for ivBadgeImage to have a drawable and for isLayoutRequested to be false before it measures anything.

I want a fixed, realistic window, so I pin the qualifiers to w360dp-h720dp-xhdpi instead of relying on the Robolectric default. First I check that tvBadgeName and tvRewardDetails show "Badge level 1" and "Total xp 10", so I know real data is bound. Then I take the content view's rectangle in window coordinates. Each relevant view must have a non-zero width and height, and its own window rectangle must lie inside that content rectangle. The relevant views are the image, the two texts, and btnHowToEarnStars and btnViewStarDistribution found on the activity. A small private View.bounds() helper built on getLocationInWindow keeps this short. Putting the view and its rectangle in the assertion message makes a failure point to the offender.

Being inside the window is not enough, because a bloated row could still fit in 720 dp. So I also require the row's height to be under 300 dp, converted with the display density. That threshold is generous for a row but well below an image-sized blow-up. I need to import Rect and ImageView. Whether the layout itself changes is a separate matter, and this test is there to pin it down.